WithdrawFragment calls its swipe-refresh layout and its two confirmation dialogs through one-letter methods (`I(false)`, `a(true)`) whose purpose is unclear from the name. Other fragments are moving to the libraries' readable method names. This screen should do the same, so the refresh and dialog setup can be read and maintained, while behaving exactly as it does now.

In `doAfterAnim` the fragment creates `WithdrawPresenter` and initialises the header through `SwipeUtil`. It then calls `mBinding.swipeLayout.I(false)` before it registers the refresh listener that sets `mCount = 2`. The two dialog builders chain `negativeButton`, `lifecycleOwner` and `cornerRadius`, then end with `a(true)`. Nothing in these names says what they do. Judging by the surrounding setup, the first probably disables load-more on the refresh layout, and the second probably makes the dialog cancelable. The sibling fragments (the message, personal-info, bank and income screens) are switching the same `I(false)` call to `setEnableLoadMore(false)`. I'll use that here, and `cancelable(true)` for the dialogs.

This is only a rename. The listener, the `mCount` countdown and the dialog contents stay as they are. I still need to confirm that the refresh-layout and dialog library versions the project builds against expose `setEnableLoadMore(Boolean)` and `cancelable(Boolean)` with matching semantics.

To check it, I'll verify three things:
- Pull-to-refresh on this screen still fires both requests.
- No load-more footer appears.
- Both withdraw dialogs can still be dismissed with back or cancel.